Our game tests each carry their own small helpers for placing mobs near the player, and they disagree. One file offsets sideways with a fixed distance ahead; another only measures straight ahead. Others repeat the same look-tap-tap-tick throw sequence or hand-written tick loops. Readers must learn each file's convention, and the same position is written differently from file to file. I want every test to place entities, remote players and ring throws the same way, through the shared test base, with explicit sideways and forward offsets. No test's behaviour or assertions should change.

In this file a private `spawn(type, dx)` calls `host.spawn` at `me.getX() + dx`, height 0 and `me.getZ() + 3`. So every mob sits three blocks ahead, and only the sideways offset varies. The flight test has its own `spawn(type, distance)`, which puts mobs straight ahead at a given distance. The two names look alike but take different arguments. Other tests also repeat "look, tap, tap, tick 15" to throw a ring, or place remote players with `joinRemote` and then `setPos`. Each file invented its own shorthand, and that is the cause of the inconsistency.

I'll drop the per-file helpers and use one `spawn(type, dx, dz)` on the common `GameTest` base, with the sideways and forward offsets from the player both explicit. Every call here but one then becomes `spawn(..., dx, 3)`, so each position is written out in full where it is used. The flight test's calls become `spawn(..., 0, distance)`. I won't keep a one-argument overload per file. That would bring back the problem of the same name meaning different things. The helper has to stay generic in its return type, because callers assign the result straight to `Villager` and `Mob`. `trades` keeps its villager at -2 sideways and three ahead.

One spot needs care. The "untouched" check spawned a zombie three ahead and then moved it with `setPos` to 0.8 ahead so it could strike. Now I can spawn it at `(0, 0.8)` directly. The old code placed it at height 0, and the shared helper probably does the same, but I need to check that in the base class before I rely on it. The wait loop ran at most 40 ticks and stopped once `me.getLastHurtByMob()` was set. I'll replace it with `until(() -> me.getLastHurtByMob() != null, 40)` from the base class, so the wait reads like the ones in other files. The old loop fell through silently if no hit came. I still need to check whether `until` fails or returns quietly at its limit. If it fails loudly, that is stricter, but the following assertion depends on the hit having happened anyway.

Other files change alongside this one. The flight test loses its `toss` helper and its GLFW import in favour of a shared `throwAt(target, slot, ticks)`. It also gets a `remote(name, dx, dz)` for players that are joined and placed in one call. The lifecycle test moves from `PuppetGame` to `GameTest` and binds puppets with `throwAt(spawn(...), LEFT, 12)`. The ring-wheel and finger tests fold their hand-rolled throws into the same calls. `throwAt` returns its target, and the lifecycle test assigns that result to `Monster` and `Mob`, so it has to be generic as well. Whether `PuppetGame` has any users left still needs a look.

What the tests check stays the same. The assertions, expected compatibility values (76, 77, 78, 80, then 0, 8, 12) and message strings in this file are untouched. What matters is that every spawn keeps its old coordinates. Most keep x = `me.getX() + dx` and z = `me.getZ() + 3`, while the striking zombie is now created directly where it used to be moved to. If any position moved, a mob could fall outside the strike or leash range, and these assertions would fail for reasons unrelated to the refactor.

For verification, this suite should pass unchanged: the pride awakening at 80, the strong-foe and untouched rules, and the one-leasher and every-third-trade rules. The other moved tests should also pass without any change to their assertions. That shows the shared helpers reproduce the old placements and throw timings.